ActivityScreen no longer builds against the current player, scene, widget and board APIs. It still calls the old avatar accessors (avatar lookup, path, stopped state, tile getters) and an old text-field label setter. It also uses instance-style frame advancing on RiskScene, an old board field as the RMS record key, and calls setEnabled on an uncast widget in the page menu. I want the screen to compile and behave as before. Waypoint following, stall opening, the "snrn" toggle, the reward-code prompt, board caching and the paging menu all depend on it.

Right now ActivityScreen reaches the local player's movement state through getAvatar(). That covers getPath() for the null check before processing the waypoint queue, isStopped() to decide when the "fnwy1" child replaces the current widget, and getTileX()/getTileY() to pop a queue entry or end a route when the player stands on the target tile. The character API exposes this as getCharacter(), getWaypoints(), isFinished() and public tileX/tileY fields. RiskScene already reads Player.localPlayer.getCharacter().tileX in its large-screen label, which confirms the field form. So the fix is to move every use in this file over. The guard order stays the same: queue, player, character, waypoints, then the "fnwy" widget. The early return keeps the queue untouched.

The tile comparisons need care because they control two different outcomes. In the queue processor, matching the tile only drops the head entry. In the route step, matching it calls clearPending() and returns false. I keep both semantics exactly and only swap the accessor for the field read. clearSavedMove() in the 4132 case also moves to the character object. It still runs before the stall screen is closed, so the stall state starts from empty caches.

For the "snrn" command, RiskScene's frame counters animFrameA and animFrameB are already read statically here. The advancing methods are now static as nextAnimFrameA() and nextAnimFrameB(), so calling them through RiskScene.instance no longer fits. I call them on the class, in the same A-then-B order, and leave the settings writes that follow as they are.

The reward-code prompt uses TextFieldWidget, whose label setter is now setFieldLabel. The Vietnamese prompt text, max length 30 and the "sendrewa(this)" commit action stay the same. In the "sqjb" paging popup, it1 and it2 are already cast to ActionWidget before setEnabled. it3 is not, and findByName probably returns a base widget type without that method. So I cast it3 the same way rather than adding setEnabled to the base class, which would widen an API just for one call site. I still need to check that it3 really is an ActionWidget in that popup so the cast doesn't throw at runtime.

The riskier part is board caching. saveToRms now takes board.id where it took board.recordName. If id isn't the same string the loader uses to read the record back, the cache would write under one key and read under another, and every map load would miss. I need to confirm that the board's load path keys on id as well. Otherwise cached boards would silently stop being reused. The version bookkeeping after a successful save is unchanged.

There is no behaviour I intend to change, so the first test is that the project compiles. Beyond that, a Robolectric test like the new ActionHandlerTest could pin down the waypoint queue. With a local player whose character sits on the head tile, one processing pass should remove exactly that entry. If the character has no waypoints or the "fnwy" widget is absent, the queue should be left as it is. A second check could cover a board saved to RMS: it should be readable back under the same key afterwards.